The ad banner carousel in the study room screen keeps auto-scrolling while the fragment is paused or its view is destroyed, and it does not reliably resume when the user comes back. It should scroll only while the screen is visible and have more than one page. This avoids wasted work and possible leaks from a view that is off screen.

The fragment holds adPager and adPages, and auto-scroll is started somewhere else in the fragment, probably when the ad data arrives. Nothing ties the scrolling to the fragment lifecycle. So after onPause, or after the view is torn down, the pager's timer probably keeps posting page changes against a view the user cannot see, and possibly one that is already detached. I plan to override onResume to restart auto-scroll only when adPager exists and adPages holds more than one entry, since a single page has nothing to rotate through. I plan to override onPause and onDestroyView to stop it whenever adPager is non-null.

I call the stop before super so the pager is quiet before the base class tears anything down. Null checks cover the case where the header with the pager has not been inflated yet. Doing this in the lifecycle callbacks is simpler than stopping it case by case at each navigation point. A test should check that scrolling stops on pause and on destroying the view, restarts on resume only when there are two or more pages, and does not crash when adPager is null.